In DrvComp_210, the lookup of the rated voltage, rated current and power-factor parameters in the component data picks up the wrong entries. Derived values built from U_b, I_b and cosPhi are therefore computed from unrelated parameters. The lookup should find the correct nominal data keys.

The loop walks temp_CompDataKeyArray and records where each of three entries sits by comparing against nomDataKeys. Today it matches temp_Index_U_b against nomDataKeys[2], temp_Index_I_b against nomDataKeys[3] and temp_Index_cosPhi against nomDataKeys[4]. Those indices do not line up with where the rated voltage, rated current and cosPhi keys sit in nomDataKeys. The stored positions therefore point at other parameters, and everything downstream reads the wrong values. Going by how nomDataKeys is laid out, voltage is at index 1, current at 2 and cosPhi at 6. I will correct only the three indices the comparisons use and leave the loop structure alone.

I still need to check that the nomDataKeys definition matches this ordering. I also need to check whether other methods in the class index nomDataKeys with the same offset mistake. If a key is absent, the index keeps its initial value, so the existing fallback still matters. A test should build component data from nomDataKeys and assert that the three indices land on the voltage, current and cosPhi entries.